The call history screen still reads the manager's `callRecords` property. The globals are being consolidated into a single `G` object, and the call history manager there exposes its list as `records`. Nexus and the call history dialog already use that name. The screen needs to follow the same access path so it compiles and shows the same records the rest of the app sees.

The activity reads `G.callHistoryManager.callRecords` twice. The first read computes `isEmpty`, which decides whether the guest and normal empty-state balloons show. The second fills `mAdapter.items` through `buildListItems` before `setListener(this)` is registered. Nexus already reads `G.callHistoryManager.records` when building `lastRowId` and calls `addRecords` on the same manager. The dialog now calls `removeRecord`. This file is probably the remaining holdout on the old property name. I rename both reads to `records` and leave the ordering alone, so items are still filled before the listener is attached and later updates still arrive through `onHistoryChanged`. I am not adding an alias on the manager, because that would keep two names for one list.

Nexus guards `records` against null. I should check whether `records` is nullable, since `isEmpty()` and `buildListItems` take it directly here. A test should cover two cases. A manager with no records should make the empty state visible, with guest versus normal chosen by `G.isGuest()`. A pre-populated manager should yield adapter items before any listener callback fires.